The view-binding classes call binder helpers with unclear one-letter names, `Utils.a` and `Utils.b`. A reader can't tell what a lookup does or why it fails. The bindings should use self-describing helper calls so they read clearly, without changing which views get bound.

In EventAttendeesAndDetailsViewHolder_ViewBinding the constructor binds `etvDescription`, `rvAttendees` and `tvEmptyAttendees` through `Utils.a(source, id, "field '…'", Type.class)`. The argument shape matches a required lookup with a type check. Elsewhere the same one-letter style appears as `Utils.b` on a view that was already fetched, which is a cast. The names say nothing, so I'm renaming the calls at each site to `Utils.findRequiredViewAsType` and `Utils.castView`. These match the existing `Utils.findRequiredView` call that other bindings already use. I'm keeping the ids, field-name strings and target types exactly as they are, because those messages identify the missing view.

This file only needs the three lookups switched. The same substitution has to go through every other `_ViewBinding` class, including the `castView` cases next to click listeners. I also need to confirm that `Utils` exposes those names with matching signatures. A test should check that binding still succeeds and that a missing or mistyped view still fails with a message naming the field.